The saved-articles screen still depends on the old news model, list adapter, home-state singleton and logging helper. The search and special-topic screens are moving off those same pieces, so this screen needs to move to the same current model, adapter, night-mode flag, user id and logger. Browsing, paging, editing, select-all and deleting saved articles should all behave as before. Deleting also needs a fix: the list reload after the server answers currently runs on whatever thread delivers the result, and it should happen on the UI thread.

SetSaveView shows the user's collected articles in an AutoListView. It fills the list through HistoryAdapter with NewsItem objects built by NewsItem.fillFromJson. The dark title bar depends on HomeManager.getInstance().blackFlag, the status bar is coloured with applyStatusBarColor, requests carry userToken, and errors go through LogUtils. Deleting builds a NewsItem with the user token, the whole dataList and a ResultCallback, then calls uncollect. When onResult fires it calls refreshData directly.

The neighbouring screens, SearchView and SpecialView, are switching to NewsItem2, NewsAdapter2, commonUtil.blackStatus, setHead and Logger. If this screen keeps the old types, the project carries two parallel news models. So I change the field types here to NewsItem2 for currentItem, dataList and pendingList, and NewsAdapter2 for listAdapter. Parsing moves to NewsItem2.fillFromJson. The night-mode check reads commonUtil.blackStatus==1, the header setup calls setHead, and context3 comes from mcontext. The collected URL takes uid in place of userToken, and Logger.logError replaces LogUtils.logError.

The adapter and item APIs use different names, so the edit-mode code changes with them. setEditMode becomes setCheckable. setSelectedIndex(-2) in allView becomes setSelectedPosition(-2). The per-item flag that marks a row for removal is setChecked rather than setCollected. The values stay the same: the empty string clears a mark and "true" sets one, both in the select-all loop and in the row-tap handler that reads img_radio's selected state. I keep that convention so that uncollect on NewsItem2 reads the flags the same way. This is an inference, and I still need to check that NewsItem2.uncollect filters on the checked value.

The delete path is the one real behaviour change. NewsItem2 takes an OnTextSelectedListener rather than a ResultCallback, and its onTextSelected is probably called from the thread doing the uncollect request. refreshData resets paging and touches the adapter and the list view, so it has to run on the main thread. I wrap the call in runOnUiThread and leave a comment saying why. I could make NewsItem2 post to the main thread itself, but that would change its contract for every caller. Handling it here keeps the fix local.

Paging itself stays as it is. Screen page 1 still requests page=0, so pageNumber - 1 stays, and hasMore is still set to false right before the parse loop. I leave both alone so the move to the new types does not also change paging. A failed request or bad JSON still falls into the catch, and an empty array simply adds nothing to pendingList. Select-all on an empty dataList flips the radio image and selectAll but sets no item flags. Because the whole list is sent to uncollect, rows that are not marked have to keep an empty flag, which is the case after a fresh load as long as fillFromJson leaves the checked value unset. That needs a look.

A test should pin a few things. The first load requests page=0 with the current uid. Rows parsed from the collected JSON show through NewsAdapter2. Entering edit mode makes rows checkable and turns a tap into a toggle of the checked flag. Select-all sets every item to "true", and a second tap clears them all. After deleting, the listener's result triggers refreshData on the main thread even when it arrives from a background thread, and the list reloads from page 1. The dark header should still appear when blackStatus is 1.